The "My material library" screen, reached from the personal centre, has no automated coverage. Users add pictures from the gallery or the camera through the "+" tile, preview them, delete one at a time or all at once from the title bar, and watch a storage counter against a 100M quota. They can also close a top tip that should stay closed on later visits. Any of this can break without notice today. I want Robolectric tests that walk these flows end to end, so that regressions in uploading, reloading, the quota text, deletion or the tip's persistence show up in the suite.

The existing tests in DesignsTest already reach personal-centre screens through openFromPersonalCentre with a fresh phone number, wait on adapter counts with waitUntil, and read toasts and dialogs through ShadowToast and dialogView. The collection test ends by checking a toast and the reloaded list. The material library should follow the same pattern: open it from R.id.wil_persion_my_material_library as new accounts, "13800150006" for the main flow and "13800150007" for the tip, so the two tests do not share server state.

The hard part is the picture selector. The "+" tile (tv_mymaterial_top on position 0) opens Dialog_SelectPhoto under the tag "dialogSelectPhoto". Its gallery and camera buttons hand off to the PictureSelector library, which starts another activity and returns through a result listener. Robolectric will not run that activity for me. So I plan a small pick helper. It waits for the next started activity and checks that the intent is the right one: the component PictureSelectorSupporterActivity for the gallery, and the action MediaStore.ACTION_IMAGE_CAPTURE for the camera. Then it calls SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult with a LocalMedia whose realPath and path point at a real file. That drives the app's own upload code the way a real choice would. I could stub the upload layer directly, but then the test would skip the sheet, the permission path and the selector wiring, which are exactly what I want covered.

Some setup makes those paths reachable. I grant READ_MEDIA_IMAGES and CAMERA so the screen does not stop at a permission prompt. For the camera, the intent probably only resolves if a handler exists, so I register a fake ComponentName with an IntentFilter for ACTION_IMAGE_CAPTURE in the DEFAULT category. The photo is a 300 KB file in cacheDir. Two uploads total about 600 KB, which I expect to render as "0.59M/100M". I should confirm that against how the screen formats tv_progress, but 600/1024 rounds that way. The selector ignores a second call within 600 ms, so between the gallery pick and the camera pick I advance the main looper by a second. Without that the camera click would be silently dropped.

List positions shift after every reload. Rather than hold view references, a tile helper waits until the RecyclerView has a holder at a given adapter position and returns its itemView. The flow then goes like this. The list starts with one item, the "+" tile, and "0.0M/100M". After the gallery pick it has 2 items, and after the camera pick 3. Tapping iv_mymaterial_l on tile 1 should show a preview dialog, which I check with ShadowDialog.getLatestDialog().isShowing. Deleting that tile and confirming should toast "删除成功" and drop to 2 items. The title bar's tvRight, which is probably clear-all, plus confirm should bring the list back to 1 item and "0.0M/100M".

The tip test is shorter. lin_material_toptips starts visible. Clicking iv_material_toptips_close hides it. Then a second MyMaterialLibraryActivity built with Robolectric.buildActivity must also start with the tip gone. That proves the dismissal is persisted and not just view state.

The new imports cover the activity, the dialog, the selector classes, File, Manifest and the intent classes. No production code needs to change. If the camera branch turns out to resolve its intent differently, the fake activity registration is the piece to revisit.